The builder class in package ge0 that collects map bounds points has the opaque name t0_2. Code that builds map bounds from "bounds" arguments is hard to read and maintain. It should have a descriptive name that says what it does, with behavior unchanged.

In MultiTaskHandler, when a map definition arrives with a "mapStyleUrl" and a "bounds" list, the code creates a t0_2 with the argument 3. It then reads the coordinate pairs into it, starting with the element at index 1, where each latitude and longitude is cast to Double. The name t0_2 says nothing about this role. Since the class accumulates points to form bounds, I am renaming it to PointBoundsBuilder. Adding a wrapper or a comment at the call site would leave the unclear name everywhere else it appears.

The rename has to reach the class declaration in ge0 and every other file that imports or constructs t0_2. In this file that means the import and the constructor call. The constructor argument 3 and the order in which bounds are read stay exactly as they are. A compile of the whole project is the main check. An existing test that builds bounds from a definition, if there is one, should still yield the same bounds.